The feeds list no longer builds after several shared pieces it relies on changed shape. The binding view holder is now generic. The database helper's singleton is reached as a property rather than a call. The header binder's add-friend flag is now a plain property. The praise-count view in the feed footer layout was renamed. The list should compile again and behave exactly as before. Visible footers should still show updated praise counts when a like changes, feeds and topics should still be cached before the list is rebuilt, and the add-friend button should still follow the toggle.

FeedsRecyclerView finds on-screen feed footers in two places, the praise callback and the refresh path for a single feed. In both it casts findViewHolderForAdapterPosition to BindingViewHolder, reads its binding as ItemFeedBottomBinding, and writes the praise count into favoriteNumberTv. That cast no longer compiles now that BindingViewHolder takes a type parameter. The footer's count view is also no longer called favoriteNumberTv. I'll cast to BindingViewHolder<*> and keep the safe cast of binding to ItemFeedBottomBinding. Casting straight to BindingViewHolder<ItemFeedBottomBinding> would be an unchecked cast, because of erasure, and could hand back a holder for a different row type. The star projection plus the checked binding cast keeps the filter honest. A null holder, meaning the footer is off-screen, stays a no-op, and those footers pick up the new data when they are bound again.

The other breaks are mechanical. DataBaseHelper.instance() becomes DataBaseHelper.instance for cacheFeeds and addTopic, and the caching still runs before mItems is cleared and rebuilt. In setShowAddFriend, binderHeader.setShowAddFriendBtn(show) becomes an assignment to showAddFriendBtn. I should check that the header binder's property setter still refreshes the header, rather than only storing the value.

FeedsDetailAndCommentRecyclerView has the same holder cast and a renamed footer field. Its binders changed constructor parameter names, and the feeds helper's type method changed name, so it needs the matching edits. A test should confirm four things: toggling a like on a visible feed updates the footer's number and heart icon, cached feeds and topics are written on a needCache refresh, setShowAddFriend shows and hides the button, and the module compiles cleanly.